The activity screens still wrap every findViewById lookup in an explicit cast to EditText, TextView, ProgressBar and similar types. Those casts are redundant noise the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In PhoneNumCheckActivity.onCreate, emailEdit is assigned from findViewById(R.id.ed_email) cast to EditText. pastPhoneView and currentPhoneView are assigned from tv_past_phone_num and tv_current_phone_num cast to TextView. This is the same pattern found in AskActivity, InviteActivity, LoginActivity, CoWorkActivity and probably other screens. The casts are redundant only if findViewById is generic over its return type, as in recent AppCompat and SDK versions, where the type is inferred from the assignment target. The compile and target SDK setup still needs a look to confirm the build resolves to that generic form. If it does not, dropping the casts will not compile.

I am dropping the casts and changing nothing else, because these are plain assignments to typed fields and locals. Expressions like ((TextView) findViewById(...)).setTypeface in InviteActivity are a different case. They have no assignment target to infer from, so their cast stays. Runtime behaviour is identical, and a wrong view type would still fail, just at the assignment. There is nothing new to test. A successful build and opening each screen are enough to confirm it.